The editor test in EditorJobsTest reaches the article it marks and edits by taking the first row of the home feed's "要闻" channel. It leans on whatever that feed happens to list first and on how the feed row's view is nested. The editor tools should instead be exercised on a known article found by searching for "第1条：一周回顾", so the test targets a fixed article.

Today `anEditorMarksAndEditsAnArticleOfTheFeed` opens the "要闻" page through `ChannelPageJobsTest` and pulls its `lsv_load_more` ListView. The `tool` helper then builds the view at position `getHeaderViewsCount()` and long-presses `getChildAt(0)` of that row. So it depends on two things. One is which article the feed puts first. The other is the feed adapter's row layout, where the clickable child sits inside a ViewGroup. If either changes, the test breaks or ends up acting on a different article.

I want the article to come from search instead. `SearchJobsTest.searchFromIndex("第1条：一周回顾")` gives the search view, and its `lv_find_microno_search_pager` list holds the hits. `tool` then takes the first entry through `SearchJobsTest.rows(list)` and long-presses that view directly. That helper probably strips header views and returns the underlying adapter, which I should confirm. I still call `ChannelPageJobsTest.homePager(start().get())` and drop the result, because app start loads the channels that the editor's category names come from. Without it the "热门|" assertion on the 操作符 dialog would probably fail. The rename and javadoc follow the new source of the article. The test should still pin down that a long-press opens the tool menu, that choosing a tool shows the dialog with the expected id, and that the marks dialog lists the categories.